Results from the criteria-sorted hits facade are wrong in three ways. A criteria query that contains an OR is not fully limited to the current patient window. A query that fails to parse is only printed, and the caller goes on with results left over from an earlier search. Asking for a hit before the current slice returns null, so paging backwards or jumping to an earlier result fails. Hits should match the whole query inside the patient window, parse failures should reach the caller as an error, and any valid hit index should return its document.

Both places that build the patient-windowed query append " && patientId:[lower TO upper]" straight onto luceneQueryObject. If the query contains something like "a || b", the parser binds the range only to the last term. Documents matching "a" then escape the window, which breaks the slice arithmetic in getHitAt. Wrapping the original query in parentheses before appending the range fixes this in both builders. Rewriting the query tree by hand would do the same job but is more work. In the first builder, the ParseException is caught and only printed, so topFieldDocs keeps the previous search's hits and nothing tells the caller. I want to rethrow it as an IOException carrying the cause. The enclosing method probably already declares IOException because it searches, but I need to confirm that. I also need to check what the second builder does in its own catch.

In getHitAt, actualIndex is hitIndex minus cacheOffset. When the hit lies past the slice, searchMoreFromLastResults advances and the method calls itself again. When actualIndex is negative, nothing happens and theHit stays null, because the cache only moves forward. The simplest fix is to restart from the beginning. I set cachedPatientLowerBound back to CONST_ID_FORMAT and cachedPatientUpperBound back to patientIdUpperBound, call searchInitially, and recurse. The recursion then walks forward to the requested hit. Caching earlier slices would also work, but it adds memory and bookkeeping for what is probably a rare access pattern.

I still need to check that searchInitially resets cacheOffset to zero, or the negative branch would loop forever. A negative hitIndex would also loop, so callers should never pass one. Tests should cover four cases. An OR query returns only patients inside the window. A malformed query throws IOException. Fetching a later hit and then an earlier one returns the right document instead of null. Forward paging behaves as it does now.